The context-combining helper `e_2.v` works on opaque types (`k_2`, `l_2.a`, `c_2.c`) instead of Kotlin's real coroutine context API. Callers and tests cannot pass ordinary `CoroutineContext` values. It should accept and return standard coroutine contexts and merge them the way `plus` does. Elements from the second context win on key clashes, and an empty second context returns the first one unchanged. Separately, the elevation loop reads a registry value it never uses, and that read should go.

Right now `v(continuation, context)` checks `context` by identity against `l_2.a`. If it is something else, it calls `context.r(continuation, c_2.c)` and casts the result back to `k_2`. This looks like a fold with an accumulator function, though what `r` and `c_2.c` do is unclear from here. I want the same meaning expressed with the standard types. Folding the second context into the base with `acc + element` reproduces `CoroutineContext.plus`: each element of `context` is added in turn, and a same-key element replaces the base's. The `EmptyCoroutineContext` identity check keeps the short-circuit, so the base instance itself comes back. I rename the first parameter to `base` because it is not a continuation. The imports change to `CoroutineContext` and `EmptyCoroutineContext`. Other callers of `v` probably need checking for the new signature.

In the elevation loop, `ViewRegistry.entries` is read into a local that nothing uses. I drop it along with the `WeakHashMap` and `ViewRegistry` imports. Smart casting on `parent is View` also makes the explicit casts unnecessary. The test should pin three things: with keys X and Y, a second context holding a new X element overrides the base's X; Y gets added; and an empty context returns the same base object.